Many view lookups across the app still carry explicit casts on the result of findViewById, for example the EditText and Button fields in UpdatePwdFragment's initView. With the generic findViewById in newer SDKs, these casts are redundant. They add noise and lint warnings. Remove them so the code reads cleanly.

In initView, UpdatePwdFragment casts each findViewById result explicitly: userNameInput, passwordInput and repasswordInput to EditText, and updateButton to Button. The same pattern repeats in other fragments, dialogs, BaseActionBar and HomeFragment. findViewById is probably generic now, so the target type comes from the assigned field. That makes every cast redundant and a source of lint noise. I'll drop the casts and keep the assignments as they are. Behaviour does not change: the listener wiring and the username prefill from UserSession stay untouched.

The catch is that inference only works where a typed field or variable receives the result. In SearchPoemActivity I'll leave the historyView cast as it is for now and only touch searchView. The non-view cast in SearchFragment's getChildName can only go if getMembers is typed with String elements, and that needs a check. No test is needed beyond confirming that the build compiles and the screens still inflate.